The camera's tests only check that a single photo lands in DCIM/Camera, and they confirm it through a MediaStore insert. That no longer matches the save path the app should use. Saved captures should be confirmed by their hand-off to the media scanner. Most of the camera is untested. That includes the square, video and short-video modes, the flash, zoom and facing controls, the "more" panel (grid, resolution, filter, self-timer), and the settings screen's effect on the camera. Regressions in any of these would go unnoticed. Each of these behaviours needs coverage in Robolectric, with assertions on the saved files, the views shown and the stored preferences.

Right now the photo test opens CameraMainActivity, takes a picture and checks that exactly one non-empty file exists. It then checks that the content resolver saw an insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want that last check to count ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts instead. The comment I'm putting on the helper says API 30+ lists files that way. The save path itself still needs a look to confirm this is how it announces files. I'll filter the broadcasts to those whose data path is an existing file, so a scan for a missing or stray path doesn't inflate the count. The helper becomes scanned(). Two tests depend on it, and the MediaStore import goes away.

Modes are the awkward part. Picking one in modulePicker only stores its index under "camera_module_name", and the screen starts again in that mode. So openMode(position) clicks the child, asserts the stored index, and rebuilds the activity from the same intent. A cleverer helper could drive the recreation inside one controller, but rebuilding is closer to what the user sees and keeps each step explicit. A small idle(seconds) wraps idleFor on the main looper, because timers drive recording and the countdown.

For square mode, resolution_btn should be GONE. I decode only the bounds of the saved JPEG and assert width equals height. For video mode, the recording_time text should read "00:03" after 3.5 seconds, then hide when recording stops. At that point DCIM holds two files and two scans have gone out. Short video is different. After five seconds the progress bar shows and the time reads "00:10", so it counts down, probably from fifteen. Eleven more seconds must stop it on its own: a third scan appears and the progress bar is GONE.

The controls test walks the flash button through TORCH, AUTO, ON, OFF. It checks that zoom2x sets zoom to 0.3, and that the switcher selects CameraFacing.FRONT and stores "pref_camera_front_key". On the front camera another flash press must stay OFF. Opening btn_more must show photo_more_view and hide the module picker. In that panel, the line button sets GridType.DRAW_3X3 and the resolution button stores 16/9 under "getResolutionBackCamera". The filter button hides menuLayout. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out filterList at 1080 by 160 before clicking position 2, which should apply FilterPreset.Sepia. The timer button stores 3. A shot then produces nothing after two seconds and one file after four. DCIM may not exist yet before the first capture, so the "nothing saved" check guards with exists().

For settings, btn_setting should start SettingActivity. I build that activity from the recorded intent. Choosing dialog item 2 for rear picture quality should show "Low", and a fresh camera should then use a snapshotMaxHeight of 1000. The mirror switch writes true under "getFocus" in AppPreferences.preferences, and the module's overlay camera view ends up with playSounds set. How that key name relates to that effect is unclear, so the test pins the observed link and doesn't explain it. Note that two stores are involved, AppPreferences.prefs and AppPreferences.preferences.

The tests need a few pieces from elsewhere in the project: public or package-visible fields such as modulePicker, cameraView, cameraModule, the PhotoMoreView buttons and the SettingActivity views, plus the unnamed enum and helper types I import. Their visibility still needs checking.